The sending-status enum that messages expose through getSendingStatus and setSendingStatus now has a new name across the SDK, and the null-parameter check helper has changed too. This Java file-message result handler still uses the old names, so it no longer builds against the rest of the module. It needs to use the current enum and null-check helper. Nothing else should change: the SUCCEEDED and FAILED states, the error codes and the callback arguments must stay exactly as they are, because file-message send results reach app code through this handler.

Right now onResult null-checks its argument under the name "result" and then branches on the Response3. If it is a Success whose value is not a FileCommand, it builds a Response3.Failure from a command exception, logs it, and reports it as a failure with fromFallbackApi false. A proper Success is parsed into a FileMessage. That message is marked SUCCEEDED and passed to the callback, using the command's ackRequired as fromFallbackApi. If parsing throws an ApiException, the handler builds a new FileMessage from the original's JSON, marks it FAILED, and sets errorCode. When the fallback path was used and chatContext.isNetworkAvailable is false, it reports a fixed ApiException with code 800200 in place of the real error. A plain Failure goes through the same FAILED logic.

The reason for the work is a rename elsewhere. AdminMessage now declares getSendingStatus and setSendingStatus in terms of SendStatus, and the Kotlin handler and FileMessageSender already use SendStatus.PENDING, SUCCEEDED and FAILED. Every setSendingStatus call in this class still passes the old SendingStatus constants, so it stops compiling against the new setter signature. The other changes also replace Intrinsics.checkNotNullParameter with Intrinsics.requireNonNullParam. I want this class to use the same helper so there is only one null-check path.

I'm doing a plain rename rather than keeping the old enum around as a bridge or mapping between the two types. Two parallel enums would mean conversion code at every setter call. It would also break the override contract that AdminMessage already follows, where setSendingStatus takes SendStatus. A mechanical swap of the constant references keeps the change easy to review. I'm not touching the control flow, logging text, error message, or the 800200 code. This is only a naming update, and mixing behaviour changes into it would hide them.

A few details need care. In all three failure paths, the FAILED status goes on a fresh FileMessage built from this.fileMessage.toJsonObject(), not on the original. The comment in the code says so, and the rename must keep that: only the constant changes, not which object receives it. The handler is generic over T, but every setSendingStatus call still goes through a FileMessage cast or variable, so the enum swap touches no generics. I should also confirm that requireNonNullParam behaves like the old check, meaning it throws for null and keeps the "result" name in its message. I'm assuming that from how it is used elsewhere, but I haven't verified it.

Beyond this file, any remaining SendingStatus references across the project still need a sweep. The Kotlin SendCommandResultHandler, FileMessageSender and AdminMessage already use SendStatus, so that leaves any other BaseMessage subclasses. The neighbouring renames, ApiContext to SdkClient in constructors and MemberRole to RoleType in the operator checks, are already in place in AdminMessage and FileMessageSender. Anything that still uses the old names will fail to build, so a full module compile is the first check.

Tests should pin down behaviour, not names. A successful FileCommand result should reach the callback with a SUCCEEDED FileMessage, a null error, and fromFallbackApi equal to the command's ackRequired. A Failure should give a new FileMessage with FAILED status and the error's code, and the original fileMessage's status should be unchanged. A fallback failure with no network should carry code 800200. A Success whose value is not a FileCommand should report FAILED with fromFallbackApi false. Passing null to onResult should still throw from the parameter check.